Several fields in the player's shared proxy configuration have names that do not match what they hold, and this makes the code hard to follow. The value the UDP proxy waits for before it starts serving playback is called a maximum chunk size, though it is really a minimum start-play buffer. Timestamps sit in fields named after byte counts, and the loss-rate and consecutive-loss thresholds are named after playback speed and cache size. I want each field to carry a name that says what it means. Behaviour must stay exactly the same, so readers stop misreading these thresholds and timings.

There are three places in this proxy server with the same wait loop. When `needWait` is set, each loop spins while `NativeSocket.blockCount` is zero or `blockCount*bufferSize` is below `PlayProxyConfig.maxChunkBytes`. It sleeps 40 ms per pass and logs received versus desired kilobytes. After `socketTimeoutMs / 40 + 1` passes it calls `NativeSocket.handleError("2001")`, which decides whether the wait restarts. So the value is a floor. It is the amount of UDP data that must arrive before playback is allowed to start. It caps nothing, and "max chunk bytes" points the wrong way.

The cause is the naming in the config itself, and this file is only one reader. The player setters assign this field from `maxBufferBytes` or `minudpChunkBytes`. Next to it, `cachedBytes` holds the play-start timestamp set in `resetState`. `downloadedBytes` holds the first-buffer timestamp recorded in `onPrepared`, and `totalBytes` holds the first-sample timestamp recorded in the DRM socket reader. `playbackSpeed` is compared against `currentLostRate` as the loss threshold for error 2103. `maxCacheSize` receives the buffer-limit or cache-size argument, and from how it is set it is probably the consecutive-loss limit. `maxQueueSize` is divided by the tick period, so it is a duration in milliseconds. Existing comments already have to explain these mismatches, for example the one saying `playbackSpeed` holds the lossRate. That tells me the names themselves should change.

I'm renaming the fields in place instead of adding correctly named fields beside the old ones. These are static fields shared by every player instance. Two copies of the same setting would drift apart the moment one writer updates only one of them. Keeping a single field per setting with an honest name keeps one source of truth. For this file, the wait condition and the "desired" value in the debug message both read `startPlayBufferBytes`. The comparison, the 40 ms sleep, the timeout arithmetic and the 2001 error path stay exactly as they are.

There should be no behaviour change. The operators and the integer division by 1024 in the log line are untouched. One caveat: the product `blockCount*bufferSize` keeps whatever integer width it has today, so any overflow characteristics are unchanged as well. The first-buffer and first-sample fields still start at zero on reset, so the "first only" zero checks keep working under their new names.

Every reader and writer has to move at the same time. That covers the player setters, the multicast player's config and loss checks, the DRM socket's first-sample logging and discard query, and the speed-config setter. The compiler will catch Java references to the old names. Anything that reaches these fields by name another way, such as reflection or a native bridge, still needs a look. Some method parameter names, like those of `setSpeedConfig`, also keep the old wording and probably deserve attention separately.

A test should pin down the wait threshold. With `setUdpConfigFull` given a specific start-play byte count, the wait loop should keep waiting while received bytes are below it and release once they reach it. The "desired" figure in the log should equal that count divided by 1024. A second check should confirm that after `resetState`, the first-buffer and first-sample offsets are still computed against the play-start timestamp.